When the local database has no contacts, loading invite contacts returns an empty list immediately. It never falls through to the network, so new users or users with a cleared cache see no contacts. Local data should be used when it exists, and remote data fetched otherwise.

In the non-forced branch, getContactsFromDb(managed) and getRemoteContacts(managed) are concatenated and firstOrError takes the first emission. The existing comment admits that the database query emits a list even when it is empty. So an empty local result wins, and the remote source is never subscribed to. The fix is to drop empty lists before firstOrError by filtering on !isEmpty(). A non-empty DB list still short-circuits the network, and an empty one lets concat move on to the remote Single. I prefer this to reworking the chain with flatMap or switchIfEmpty, because it keeps the concat-first shape and the existing error path.

One edge case: if the remote source also returns an empty list, the flowable completes with nothing, and firstOrError raises NoSuchElementException. The onErrorResumeNext handler already covers that case according to its comment, but I still need to check that it returns an empty list rather than an error. The comment above the branch needs updating to match. Tests should pin down three things: an empty DB falls back to remote, a non-empty DB never hits remote, and both-empty resolves through the error handler.